The following-posts tab's progress tracking does not compile or work as written. It tries to observe the pager's current progress through an API that is not usable for turning snapshot state reads into a stream. The wanted outcome is that it properly observes pager progress changes and forwards each distinct value to the existing collector, so the tab reacts to scrolling again.

Right now `FollowingPostsTabProgress.run` calls `SnapshotStateKt.valueOf { currentProgress(state) }` and then chains `distinctUntilChanged()` and `collect(...)` onto it. `SnapshotStateKt` is the JVM facade class name for the Compose runtime's snapshot-state functions. It is not something Kotlin source imports or calls directly, and `valueOf` on it is not a flow builder. So that line cannot produce the Flow the rest of the chain expects. The intent is plain from the lambda and the comment: re-read `currentProgress(state)` whenever the snapshot state it touches changes, and emit each value.

The Compose-provided tool for exactly this is `snapshotFlow`. It runs the block, records which state objects are read, and emits a new value when any of them changes. I swap the import to `androidx.compose.runtime.snapshotFlow` and use it in the same spot. The `distinctUntilChanged()` and `FollowingPostsTabCollector(state, model, enabled)` stay as they are. `snapshotFlow` already skips equal consecutive values, so `distinctUntilChanged` becomes redundant but harmless. The doc note about `currentProgress` staying cheap and free of side effects matters more now, because the block is re-run on every relevant snapshot change. A test should drive the pager state and check that the collector receives each distinct progress value once.